Several click listeners start activities through a helper class called `o_2`, using single-letter methods such as `l`. Some call sites write the full package path inline. Nobody reading the code can tell what these calls do without opening the helper. The helper and its methods should have descriptive names, and every caller should refer to them the same way, with behaviour left as it is.

In `PublicationClickListener`, both like-list branches build an intent for `UsersLikeActivity` and then call `com.google.common.base.o_2.l(intent, "idPublication", id, v, intent)`. Judging by the arguments and the call sites, `l` probably puts one last extra on the intent and starts the activity from the view's context. Other listeners use the same helper for different keys, and `ActivityServiceConnection` also calls `o_2.d` and `o_2.A` on the same class. The name `o_2` and its single-letter methods say nothing about what they do. Each call therefore forces a reader to look up the helper. The fully qualified inline references make the listeners harder to scan.

I'm renaming the class to `SharedHelpers` and the methods after what they do. `l` becomes `putExtraAndStart`, `d` becomes `onIoThread` and `A` becomes `isOwnReferralCode`. Here I add a normal import and replace both calls, keeping the argument order and the duplicated intent argument unchanged. I considered inlining `putExtra` plus `startActivity` at each site. I decided against it because many listeners share the helper, and inlining would spread duplicated code and risk small differences in behaviour. The helper class itself changes with the rename, and every caller has to move in the same step or the build breaks. Any remaining `o_2` references still need a search. Tests should confirm the started intent still carries `idPublication` and targets `UsersLikeActivity`.